The gallery-pick step of the till QR test needs the test to run with native graphics. That is the only reason the test is pinned to that mode. Today the test encodes the generated QR picture to PNG, registers the bytes on Robolectric's content resolver, and decodes them again when the scanner asks for the bitmap. The test should hand the picked picture to the scanner more directly, so it no longer depends on real pixel encoding or the stream-registration plumbing. Both the camera path and the gallery path must still prove the till number gets filled in.

Right now `tillFromCameraAndGalleryQrAndTillChecks` carries `@GraphicsMode(NATIVE)` so that compressing `qrPicture("55599")` to PNG produces real bytes. Those bytes go into a `ByteArrayOutputStream` and are registered as an input stream for the content URI through `shadowOf(...).registerInputStream`. The `Gallery` shadow of `MediaStore.Images.Media.getBitmap` then decodes that stream with `BitmapFactory`. That is a round trip of encode, register and decode, and it exists only because Robolectric's own `getBitmap` answers a blank picture. The scanner cares about the bitmap, not the bytes.

Instead, I'll let the shadow behave like a small gallery: a static `Map<Uri, Bitmap>` called `pictures`, where `getBitmap` returns whatever bitmap is stored under the requested URI. The test puts the QR bitmap under the picked URI before `answerPick`. This lets me drop the NATIVE graphics mode, the PNG compression, the stream registration and the `IOException` from the shadow's signature. I'll also update the doc comment.

One edge case: an unknown URI now returns null rather than going through a decode, which is fine for a test double. Because the map is static, entries survive across tests. With a single put per URI that is harmless, but clearing it would be worth considering if more tests start using `Gallery`. I still need to check that `qrPicture` yields a bitmap the QR decoder can read without native graphics. The assertion that `edt_selcompay_till_num` reads "55599" stays the pin.